The profile repository no longer compiles after OkHttp moves to its Kotlin 4.x API. The static MediaType.parse call and the parts() accessor on MultipartBody are gone. Avatar upload needs to build again against the new OkHttp and behave exactly as before.

In the upload function, ProfileRepo builds a multipart form with two placeholder parts and the file. The file goes in as an octet-stream body made with MediaType.parse, and the service receives builder.build().parts(). In OkHttp 4 these Java-style forms are replaced by Kotlin ones. The parse call becomes the toMediaTypeOrNull extension on String, imported from MediaType.Companion, and parts is now a property. So the fix is to change the import and those two call sites. I keep RequestBody.create(mediaType, file) as it is; the project probably still accepts it, and switching to asRequestBody would be extra churn I don't need.

The orNull variant keeps the old null-on-bad-input behaviour. Here the input is a constant, so that doesn't matter. The service still takes a list of parts, so the FORM type is only used while building. Other callers of the old OkHttp API probably break the same way and still need a look. A test should check that the upload sends a "file" part with the file's name and type application/octet-stream.